Several local variables in the app have names that mislead the reader. In ForgotPassword, the reset dialog is held in a variable called "cusdia". The offline notice text is kept in a variable named "packageName", though it holds no package name. The same misnomers show up in sibling screens and adapters. Rename these locals so that the names say what they hold. Behaviour must not change.

In ForgotPassword, once the OTP is verified, a Forgotpasswordalert is built and held in a local called cusdia. The mobile number and OTP are set on its mobile_no and otp fields, the empty args bundle is attached, and the dialog is added with the "this" tag through commitAllowingStateLoss. In nointernet(), the string "Sorry! Not connected to internet" sits in a local named packageName before it goes to Snackbar.make on rootlayout. Neither name describes its value, and packageName suggests something unrelated. I'll rename these locals to resetDialog and message. Forgotpasswordalert's own offline snackbar gets the same packageName-to-message rename. Other files get similar fixes: genderId, contactList, home_cats_item, names and so on.

This is purely a rename. All of these but the genderId field in AddkidsActivity are method locals or parameters, so no other code can depend on their names. The one wrinkle is ModulesArticlesAdapter. When its constructor parameter takes the same name as the field, the assignment must go through this.moduleArticles, or it would assign the parameter to itself. Everything else keeps the same field names apart from genderId, and the same tag strings, extras and commit call. No new test is needed. A build, plus a quick check that the reset dialog still opens after verification and that the offline snackbar still shows its message, is enough.